On the price comparison page, the goods summary never shows the comment scores and counts. The totals from the shop comments and from the Feimao user comments stay at zero, even though both comment lists hold them. The summary should carry those totals so the rating star and the comment counts are correct.

Right now getGoodsInfo() builds a GoodsInfoEntity lazily from the scalar fields only and caches it. The constructor has no parameters for totalScore, totalComment, feimaorTotalScore or feimaorTotalComment. So those fields are never set and stay at their default of zero, although commentList and feimaoCommentList already expose getTotalScore/getTotalComment and getFeimaorTotalScore/getFeimaorTotalComment. I could widen the already long constructor, but that would touch every call site. Instead I'll make those four fields package-private in GoodsInfoEntity and fill them in right after construction, inside the same one-time build.

Either comment list may be null, so I guard each one on its own. A missing list then leaves its pair of totals at zero instead of throwing. Caching still applies: lists set after the first call won't be reflected unless setGoodsInfo(null) forces a rebuild, and I'll update the doc comment to say so. A test should open the page by barcode and check the rating bar value computed from both sets of grades, along with the displayed comment counts.